In the clock-in history list, a failed record (status 3) shows its status and money texts in orange. When the list scrolls and reuses that row for a paid, pending or successful record, the orange stays, so a normal record looks like a failure. Every row should show the colour that matches its own status.

In getView of ClockLogAdapter, the holder's clockStatus and clockMoney are updated per status. Statuses 0 to 3 each set both texts, but only the status 3 branch calls setTextColor, setting them to #FF801A. No branch ever sets the colour back. A recycled convertView that once showed a failed record therefore keeps orange text for statuses 0 to 2. I could add a setTextColor call to each of the other three branches, but resetting both views to the normal #222222 before the status checks is simpler. That way status 3 is the only place that overrides the colour, and any future branch starts from a clean state. I also rewrite the comment that described the leak. The existing note that unknown statuses keep the previous texts still holds, because the texts are not reset. Only the colour is reset.

A Robolectric test should render the failed row first, check that it is orange, then pass the same view back for a status 0 row. It should assert the text 支付成功 and that both clockStatus and clockMoney use #222222. The AutoLogAdapter extract label has the same recycling issue and gets fixed alongside this.